The page size of 20 is written as a literal in several places. The HTTP helpers use it for member and order list requests, and the order screens use it to decide when paging ends. Changing it in one spot but not the others quietly breaks load-more. There should be one shared value for all of them.

In MemberHttpUtil.getMemberList the request puts "pageSize" as a hard-coded 20 next to shopId and pageNum. The same literal appears in the order and member requests in OrderHttpUtil and CommonHttpUtil. OrderActivity and OrderFragment also compare a count against 20 to choose between loadMoreEnd and loadMoreComplete. Those comparisons only work while every request and every check agree on the number, and the comment in OrderHttpUtil already warns to "change both together." I'll move the number into a shared PAGE_SIZE in BaseConfig, which already lives in the library's base package, and reference it from every request and every end-of-paging check. A per-method parameter would leave callers free to drift apart again, so I'm not doing that.

The value stays 20, so behaviour shouldn't change. The comments that still say "fixed at 20" probably need rewording to point at the constant. A test should pin down that the request map carries the same pageSize the screens compare against. It should also cover the end-of-paging behaviour: a result count below the page size ends paging, and one equal to it lets the next page load.